The search tab bar still takes its channel list as ChannelEntry objects from the cache model. The rest of the channel UI is moving to the flow Channel type, so the search bar should take and pass on the same Channel list. Without that, it cannot be built from the lists the other components now use.

Right now SearchTabBar's constructor and its addTabBar override both take a List<ChannelEntry>. The constructor hands that list to ChannelTabBar's constructor. addTabBar gives it to a new TextTabStrip and sets the selected index on the strip. Nearby code such as ChannelPresenter already works with List<Channel> from com.MelvaLor.mini.infoflow.flow.channel. So the search bar is the piece still typed against the cache model. The fix is only to change the element type in both signatures and swap the import. No behaviour changes: the constructor still passes 0 to super instead of selectedIndex, and I leave that alone here. WRAP_CONTENT and weight layout handling also stays as it is.

The signatures in this file depend on the parent. The addTabBar override only compiles if ChannelTabBar's abstract addTabBar and its constructor also take List<Channel>. TextTabStrip's constructor must accept List<Channel> too, so those need a look alongside. Every caller that builds a SearchTabBar must now supply Channel lists. A test should build SearchTabBar with a List<Channel> and check that the strip shows those channels. It should also check that the strip's selected index matches what addTabBar receives.